The user feed screen does not build against the real library APIs. It calls string helpers, the event bus and the router through one-letter methods such as `StringUtils.b`, `StringUtils.a`, `EventBus.a().d` and `ARouter.a()`. Its view contract interface also no longer matches the name the feed contract uses. Other screens in the module, including the feed detail, header and medal wall, have the same problem. This screen should build and behave exactly as it does now: the same official-user check, follow button visibility, like and follow events, login redirect and medal image filling.

This activity is written against method names whose meaning is unclear. Other screens in the module have the same problem. Each of those calls has to map to a real API with the same behaviour. The string checks guard the cached "officialList" JSON before it is parsed, and they guard the current user's id before the follow button is hidden on one's own profile. The event bus calls post `CommentLikeChanged` with type 2 when a like changes and `FollowChanged` after the follow state updates. The router call opens "/login/LoginActivity" when a logged-out user taps follow. The three-argument helper swaps the "{value}" placeholder in a medal wall image URL for the held medal's value, or for "0" when the user does not hold that medal.

The choice that needs care is which string predicate each call becomes. Elsewhere in the module, `StringUtils.d` is being mapped to `isNotBlank`, so `b` has to be a different predicate, and I read it as `isNotEmpty`. Behaviour must not move here. If `isNotEmpty` became `isNotBlank`, a whitespace-only `myUid` would stop hiding the follow button. With `isNotEmpty`, an empty cache string still skips parsing and leaves `official` at 0, as the comment says, and an empty `myUid` still keeps the follow button visible. The three-argument call becomes `replace`. That matches the sibling medal wall screen, which now uses commons-lang3's `StringUtils.replace` for the same placeholder. This file's import probably already points at commons-lang3, but it needs a look to confirm it is that class and not a local utility with different null handling.

For the event bus and router, the mapping is the usual pair: `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...).navigation()`. The feed detail screen already reaches the bus through `getDefault()` and is being moved to `post`. I am not restructuring any logic, only naming the calls correctly.

The implemented interface is a separate mismatch. The class currently claims `UserFeedContract.UserFeedView`. The contract's view interface probably goes by `View2`, so the declaration follows that name. I still need to check that the methods this activity overrides, such as `setFollowStatus` and the medal callback, line up with what that interface declares. The other screens, including `WallActivity`, `FeedDetailActivity` and `Header`, are being fixed in the same pass, so the module compiles as a whole.

Tests should pin down the behaviour that stays the same. With no cached official list the flag is 0, and with a cached list containing the uid it is 1. When the viewer is logged in with an id equal to `uid`, the follow button becomes INVISIBLE, not GONE. A medal wall item whose code matches gets its "{value}" replaced with the held medal's value, and an unmatched item gets "0". Toggling follow posts `FollowChanged` with the new status, and a like change posts `CommentLikeChanged` with type 2.